Replication requests lose the time of day in their submission and last-update times. After the replication agent handles a request, for example one the server does not have, its stored submission time probably ends up cut down to the date alone. The full date and time should be read and kept, because the exact timestamps matter for ordering and tracing requests.

ReplicationRequest holds d_submissionTime and d_lastUpdateTime as java.sql.Date, and the Sybase DAO fills them with rs.getDate. java.sql.Date carries only the date, so hours, minutes and seconds are gone once a row is mapped. Anything that later writes the request back probably stores midnight instead of the real time. Calling getTimestamp while keeping the Date fields will not compile: Timestamp extends java.util.Date, not java.sql.Date. So I am changing the fields, getters and setters to java.sql.Timestamp, and the DAO to read them with rs.getTimestamp. A null column still maps to null. Other callers of getSubmissionTime, setSubmissionTime and the last-update accessors, and anything that binds these values into SQL, still need checking.

While in the DAO, I am fixing its list method. It closes the connection only after the query and mapping succeed. An unknown status code makes setStatusId throw NullPointerException, and the connection is then left open. A try/finally closes it either way. A test should insert a request with submission_time '2026-12-01 13:45:30' for a file the server lacks, run the agent once, and assert that status_id becomes 1 and the submission time still equals that exact timestamp.